The compass-jump warning in CompassCheck misbehaves when fed real wall-clock timestamps. Sample times lose precision in storage, so the roughly four-second window drops or keeps the wrong samples and warnings fire or stay silent incorrectly. Timestamps must keep millisecond accuracy.

Right now `add` stores each sample as a float pair {motionAngle, t}. A float has only a 24-bit mantissa, so an epoch-millisecond `long` loses precision: at today's epoch values, neighbouring floats are far more than 4000 ms apart. The eviction check, `t - (long) history.peekFirst()[1] > 4000`, then compares a precise `t` against a heavily rounded one. Samples can be evicted at once, so the `size() < 4` guard always returns false, or they can linger. Either way the count of jumps over 45 degrees is computed over the wrong window.

I could keep separate deques for angles and times, or use a small record type. Switching the element to `double[]` is the smallest fix. A double holds millisecond epochs exactly, and the one-array-per-sample shape and the `{motionAngleDeg, timeMs}` comment stay as they are. `Heading.angleDiff` takes floats, so I cast the angles back. They started as floats, so nothing is lost. A test should use epoch-sized timestamps about one second apart with repeated jumps over 45 degrees. It should check that a warning comes back, and that samples older than 4000 ms are evicted.